PlacesFilterView reaches directly into PlacesCategoriesAdapter's public fields (context, headerView, colors) to configure it. This ties the view to the adapter's internal layout and lets any caller change adapter state without going through the adapter. The adapter's state should be encapsulated and reached only through accessors, so the adapter can control or change its storage without breaking callers.

Today PlacesFilterView builds a PlacesCategoriesAdapter and writes its fields directly. It assigns `context`, checks `headerView` for null, stores a PlacesItemSpacingDecoration there, and casts it back out for addItemDecoration. setOnFilterClickListener puts the ClickListener into the adapter's `colors` field. The field names do not match their contents, which is unclear, but I am not renaming them here. I want the adapter to own its fields behind getters and setters. In this class that means calling setContext, getHeaderView/setHeaderView and setColors instead of touching the fields. Behaviour stays the same. The null check still decides whether a new spacing decoration is created, and the cast to PlacesItemSpacingDecoration stays because the stored type is wider.

I could also rename the fields to match what they hold. That would be a larger change across every user of the adapter, so encapsulation comes first. Other callers that use these fields, and the adapter itself, probably need the same switch once the fields become private. A test should check that the decoration is added once with the configured spacing and that the click listener set on the view reaches the adapter.